The gatekeeper CORBA helper classes still lock in an old, roundabout way. They look up the TypeCode class by name through a static field and a private helper, using a ternary inside the synchronized expression. They also keep static flags that nothing reads. We want the TypeCode caching kept as it is, with no change in behaviour, but written in a form that is easy to read and maintain.

Right now PeerInfoHelper.type() takes its lock on whatever the ternary returns. If the static typeCodeClass is null, the ternary sets it from classForName("org.omg.CORBA.TypeCode"), and that lookup wraps a ClassNotFoundException in a NoClassDefFoundError. That assignment runs outside the lock. It always resolves to the same Class object, though, so locking directly on TypeCode.class gives the same monitor without the extra state. The file already imports TypeCode, so the plain class literal works. Once nothing uses them, the typeCodeClass field and classForName can go. The _inited and _initing flags are never read. _initializing stays, because the recursive-placeholder logic inside type() still checks it for re-entrant calls. The double-checked test on _type stays as it is.

GatekeeperSupportPolicyHelper follows the same pattern, so I update it the same way to keep the helpers consistent. There its _initializing flag is unused and can also be dropped. While I'm in these helpers, Manager can call PeerInfoHelper.extract by its short name. It can also raise PolicyError with UNSUPPORTED_POLICY_VALUE.value instead of the bare code 4. A test should check that type() returns one cached instance across calls and threads, and that the recursive PeerInfo struct TypeCode still builds.